In a list dialog, paging back from the top when the list has fewer items than fit on one page sends the scroll position negative, which breaks the list display. Paging back should stay on the first page. Separately, the single-line banner should be centred against the overlay image that is actually drawn.

When the user pages back at the top of a list in displayMode 0, the code wraps to the last page by setting scrollOffset to itemCount minus visibleCount. If the list is shorter than a page, that value is negative. For example, one row on a two-per-page dialog gives -1. Rows are probably then indexed from that offset, so painting can break. I'll clamp scrollOffset to 0 right after the wrap. I prefer that to adding a condition around the wrap because it keeps the wrap rule intact and also covers an exactly full page, where the result is already 0. The test should set up a twoPerPage dialog with one item, press back, check that scrollOffset is 0, and then paint it to catch any out-of-range index.

While I'm here, the singleLine banner layout takes its height from overlayImages indexed by game.currentIndex. The overlay that is actually drawn seems to be chosen through overlayOrder. I'll index through overlayOrder[currentIndex] so the vertical centring at y 33 matches the image shown.